The repair-mode code check recolours its dots by reaching into BaseTextHelper's internals. For each dot it writes colorMode by hand and calls refresh() itself, which makes every call site depend on helper fields that have no clear meaning. The dot colours should be set through the widget library's public helper API, so the check's behaviour stays the same but no longer relies on that internal state.

At present, AnimationRunner2 takes each RView's helper as a BaseTextHelper in two places. In the entry path it calls setNormalBackgroundColor(-11751600) on each dot before the scale-in animation, and in the failure path it uses -769226 before the shake. Both times it then sets colorMode = 0 and calls refresh() by hand. That three-step sequence is fragile: if refresh() is forgotten or colorMode is set wrong, the dots show a stale colour. RepairModeDialog, DelayedActionTask, ItemList and the other callers do the same kind of field poking, and they are all moving to com.ruffian.library.widget.helper.RBaseHelper. I am switching this file to match, so that every getHelper() caller uses one type.

RBaseHelper's setBackgroundColorNormal probably applies the drawable itself, so the manual mode flag and refresh can go. I still need to confirm that it redraws at once. The colour has to show before the scale animations start, and the shake also relies on that. I am keeping the colour literals and animation timings as they are. A test should check that after a correct code every dot's normal background is -11751600 before it scales in, and that after a wrong code every dot turns -769226. It should also check that DelayedActionTask then resets each dot's scale and translation.